The test classes for camera settings and sharing still tag their Javadoc and test comments with job codes such as "E22" and "F8-F14". Those codes tell a reader nothing about the behaviour. The comments should describe the behaviour under test on their own, with the codes gone.

RepeatJobsTest has a class Javadoc that reads "Picking the repeat of a guard window (job E22)". Its weekendPicked test comment starts with "E22:". The sentences already say what is being tested, so the code adds nothing except a link to some outside job list. ShareJobsTest has the same pattern, with F8 through F14 on each test and on the class doc. I am dropping the codes rather than expanding them into references, because the prose already carries the meaning. Keeping the tags would invite them to drift out of step with the tests.

This is a comment-only change. The test bodies, assertions and imports stay exactly as they are. The one edit beyond deleting the prefix is capitalising the first word of each comment, as in "Weekend" and "The share button", so it reads as a sentence. The other area test classes probably carry the same tags and need the same sweep for consistency. I need no new test, because nothing about behaviour changes.